When I copy a meal from one meal's menu and paste it into another meal of the day, the pasted items show up but their own rows are never stored under the target meal. Pasting with replace also leaves the old items' rows behind. The pasted items should be stored, and a replaced meal's old item rows removed, so the plan stays correct after the day is reloaded.

Today pasteCopiedMeal deep-copies the copied meal's items, adds them to the target meal and calls updateDailyRecord. The day's row does not hold the items, though. Each item's row is kept separately under its meal, so after a paste nothing is written for the pasted items. When replace is set, clearMealItems only empties the in-memory meal, and the old rows stay in storage. There is already a deleteStoredMealItems extension on PlannerViewModel for the delete side. I'll call it with meal.fetchMealItems() before clearing.

For the save side I'm adding a matching saveStoredMealItems next to it. It launches on Dispatchers.IO, gets the AppComponent, and hands the items to the meals facade's saveMealItems. Quick items also need their regular-items rows, so I insert those through createRegularItemsRepository. This keeps pasting on the same storage path the delete helper already uses instead of writing rows from the fragment.

A Robolectric test should copy lunch as a premium user and paste it into the empty breakfast. It should then check that Room holds "Arroz con pollo" under breakfast and still under lunch. To let the meal menu build in the test, MealItemMenuOption gets the constructor form that showMealOptionsPopup uses.